When login or connect is called while another login/connect is still running, the rejected call clears the shared "in progress" state. A third call then gets through and overlaps the first. Connect also clears that state on any early return, even when the call never claimed it, such as the "starting" case. A rejected call should leave a running operation's guard alone. Separately, one method logs an exception but still reports success, so callers never learn it failed.

Today, when isLoginInProgress is already true, both the login path and connectWithoutUI reset it to false before returning the 4003 "login/connect already called" error. The rejected caller therefore wipes the guard belonging to the call that is actually running. In connectWithoutUI the finally block also clears isLoginInProgress and isConnectInProgress unconditionally. That covers the SdkCore.isStarting() return and the duplicate-call return, neither of which ever set the flags. So an early-rejected connect can release a login that is still in flight.

I'll drop the reset from both rejection branches. In connectWithoutUI I'll track whether this invocation took the guard and clear the flags in finally only if it did. I'll also make the check-and-set of the flags one step under a lock on AuthImpl.class, so two concurrent connects can't both see false and both proceed. Releasing the guard only when it is owned is simpler than reworking the early returns, because the argument-validation returns after the guard is taken still need finally to clean up. The login path probably has its own release logic, and I should check it follows the same ownership rule. The lock only covers connect's check-and-set, so login's set should probably be looked at too.

Separately, one method near the end catches Exception, logs it, and falls through to Result.success(). I'll return a 4001 error carrying e.toString() instead. Tests should check three things. A duplicate call while one is in progress is rejected and leaves the flag true, so a third call is also rejected. A connect rejected during startup does not clear a running login's flag. The exception path reports 4001.